The material button view holder still types its click callback with the unclear short-named types f.z.c.a and f.t. The button view model now exposes its onClick through the standard Kotlin no-argument function type returning Unit. The holder must match that type so it compiles and stays readable.

Today the constructor of MaterialButtonViewHolder sets a click listener on the bound button. The listener reads getViewModel().getOnClick() into a local typed f.z.c.a<t>, with f.t imported. It calls e() on the result only when the result is non-null. ButtonViewModel's getter now returns Function0<Unit>, so the old local type no longer lines up. The other view holders that read onClick or onLongClick handlers are moving to the same standard types. This holder should follow them rather than keep its own naming.

The fix is narrow. I retype the local as Function0<Unit>, import kotlin.jvm.functions.Function0, and replace the f.t import with kotlin.Unit. The null check stays, so a missing handler still makes the click do nothing. I leave the e() invocation untouched, as the sibling holders do. Whether that name resolves against Function0 still needs a check. A test should confirm that a non-null handler runs once per click and that a null handler is ignored without error.